The "go to permissions" prompt is built twice. BaseActivity and BaseFragment each carry their own copy of the same code: the same title, message and two buttons, where the positive one opens the system permission page. The two copies can drift apart, and any tweak has to be made in both places. The prompt should be defined once, and an activity and a fragment should show exactly the same dialog with the same behaviour.

Today showPermissonDialog in BaseActivity and the matching method in BaseFragment both build a MaterialDialog by hand. It can be cancelled by touching outside, has the core_tips title and the core_permission_request message, a core_go_permission button that dismisses and calls SystemTypeUtil.goPermissionPage, and a core_cancel button that just dismisses. The fragment passes mActivity, and the activity passes `this` for the dialog but mActivity for goPermissionPage. I'll move construction into a public static factory on BaseActivity that takes an Activity and uses activity.getString for every string. The fragment already has mActivity, so it can just call that. Static matters because the fragment has no BaseActivity instance handy, and mActivity may not even be one. A shared base class or a separate utility would also work, but BaseActivity already owns the imports and resources, and the fragment needs only one new import from that package.

Inside the factory the lambdas close over the local dialog, so dismiss acts on the right instance without going through a field. Both callers still cache the result in mPermissionDialog and build it only when it is null. Once this is done, the fragment no longer needs R or SystemTypeUtil, and BaseActivity needs android.app.Activity. A test should check that the dialog from a fragment and from an activity shows the same title and message. It should also check that the positive button dismisses the dialog and opens the permission page for the activity passed in, and that cancel only dismisses.